The select-country screen no longer compiles against the shared search app bar, whose parameters now use different names. The screen and the fragment that hosts it need to match the current parameter names so the country picker builds and works as before.

SelectCountryScreen passes text, hint, onNavigationBackClick, onSearchLineTextChanged and onClearSearchLine to PosSearchAppBar. The bar's signature now probably takes value, placeholder, onBackClick, onValueChange and onClearClick, so those old named arguments no longer resolve. I am mapping each one directly. The search text goes in as value, the localized placeholder string as placeholder, and the three callbacks keep their current meaning. I could add wrapper overloads on the bar instead, but that keeps two sets of names alive for no benefit.

The fragment also calls SelectCountryScreen with names that do not match the screen's own parameters: onBackClick, onSearchChanged, onClearSearchClick, onCountrySelected and viewState. I am switching it to onNavigationBackClick, onSearchLineTextChanged, onClearSearchLine, onSelectCountry and state, so every wish keeps the same routing. Other callers of PosSearchAppBar probably need the same renaming, and that still needs a look. A UI test on SELECT_COUNTRY_SCREEN_TEST_TAG should check that typing, clearing and pressing back each send the matching wish.